The clear-cache screen still depends on the old adapter base class, view contract, presenter, logger, activity holder and skin interceptor. The rest of the app is moving off those onto the shared app-level equivalents, so this screen has to follow. Otherwise it stays tied to packages that are being retired and will stop compiling as they go. The screen should behave exactly as it does today: scanning with progress, restoring a saved list, select-all and per-item toggles, the delete prompts and confirmation, and night-mode refresh. Only its dependencies should change.

ClearCacheFragment is a BaseMvpFragment parameterised on IClearCacheView and ClearCachePresenter, and it implements that view contract itself. On view creation it either restores a saved list and total from the bundle or calls presenter.loadCaches(). The scan reports back through onScanStart, which shows the spinners, onScanProgress, which updates the size and the "正在扫描%s" title, and onScanFinished, which hides the loading layout, stores totalBytes, fills the CacheAdapter and updates the total text if that view is visible. The delete handler checks presenter.isClearing(), walks the adapter data, and either clears directly or shows a confirm dialog on the top activity. It logs through KwLog, and the skin change goes through skinhook.SkinInterceptor.

None of that logic needs to change. The problem is that every collaborator is an old type. Neighbouring fragments already extend BaseMvpFragment with callback interfaces from app.callback2, log through LogManager, and reach skin handling through UiBridge.impl. CacheAdapter probably now sits on BaseRecyclerAdapter, with setItemClickListener, getItems/setItems, setAllChecked and updateSelectAllState in place of the old names. So I am re-pointing the fragment rather than rewriting it. I'll implement CacheCallback, use CacheCleanPresenter with refresh(), deleteCaches() and isDeleting(), use ActivityTracker for the top activity, and use LogManager.info and errorWithThrowable. The static onCacheItemClick has to accept BaseRecyclerAdapter so the method reference still fits the new listener type. onShow becomes onFragmentResume, which only calls super.

I could have kept thin shims around the old names and let the fragment keep calling them. But the other screens are switching directly, and shims would keep the retiring packages alive for no gain. A direct rename keeps each call site one-to-one, which is easier to review.

The part I have to watch is how the callback names map. CacheCallback's methods don't line up with what the bodies do. The method carrying the old scan-start body, which turns on the loading layout and starts both animations, is named onCacheCleared. The progress body lands in onCacheAdded, and the finish body in onCacheListLoaded. I'm keeping each body exactly as it is. I still need to check that CacheCleanPresenter calls onCacheCleared when a scan starts, or whenever the spinner should appear. If it only calls it after a delete, the loading overlay would never show during the initial scan. The restore path calls onCacheListLoaded directly with the saved data, so it has to keep the same signature: the list and the total in bytes.

The edge cases stay as they are. An empty or missing saved list triggers a fresh refresh. The delete handler still refuses while loading or deleting. It still logs and returns when the adapter is null or empty. It still unchecks everything when nothing is selected or nothing is clearable. It still copies deletions into a final confirmList for the dialog listener, and it clears only on BUTTON_POSITIVE. onSaveInstanceState still reads through the adapter's item list and saves nothing for an empty list. The bundle keys are untouched, so they still match what onViewCreated reads. The select-all item still sets every item to the inverse of its own state, and any other item still flips alone and reports through updateSelectAllState.

A test should cover a few things. A fresh open should show the loading overlay, then populate the list with the formatted total. Rotating with a non-empty list should restore it without rescanning, and rotating with an empty list should rescan. Tapping select-all should toggle every item. Tapping delete with nothing selected should show the prompt and reset the checks. Confirming the dialog should call deleteCaches with exactly the selected items, and cancelling should call nothing. Toggling night mode should refresh the adapter without errors.